Downloading an icon from a URL can leave the network input stream open. The first download path never closes it at all, and the second only closes it after a successful read and cache save. Over many icon loads this leaks connections and file handles. Every download should release its stream, including when reading or caching fails.

In IconView there are two methods that each open a URL, take its content as an InputStream, buffer the whole body with MyUtil.readAll, and then optionally write it to the sdcard cache with saveImageToSdcardCache. The first method never calls close on that stream. The second calls close only after the cache save, so an exception from readAll or from the save skips it. The second method then reassigns `is` to a ByteArrayInputStream over the buffer for decoding.

I'll wrap each readAll call in try/finally and close the stream in the finally block. That releases it once the bytes are in memory and before the save, so a cache write failure can't keep the connection open. Try-with-resources would be neater, but the second method reuses `is` for the ByteArrayInputStream, and the project's language level probably needs a check. So a plain try/finally fits with the least disruption. A test should make readAll throw and check that the stream still gets closed.